The equalizer UI (the panel view and its per-band columns) talks to a separate equalizer controller object instead of the music player controller that drives playback. The equalizer screen should be wired to the player's main controller so band and level changes go through one place.

Today EqualizerView keeps an EqualizerController in its equalizer field and takes one through setEqualizer, which then calls buildBands. EqualizerBandView likewise takes an EqualizerController in its constructor and keeps it for its seek bar. Because of this, anything that hosts the equalizer panel has to get hold of that separate object. I want these views to depend on MusicPlayerController instead. That way equalizer access comes through the same object the rest of the player already uses. I am keeping the field and method names, equalizer and setEqualizer, so the callers only change the type they pass in, not the call itself.

This only compiles if MusicPlayerController has every equalizer method these views call, such as the band count, level range and set/get band level. I still need to check that, and also check whichever caller currently builds an EqualizerController and passes it to setEqualizer. If the controller can be null before setEqualizer runs, buildBands has to keep whatever handling it has now. A test should confirm that setEqualizer with a MusicPlayerController builds one band view per band, and that moving a band's seek bar reaches the controller.